The home map screen reacts to the "order accepted" push broadcast no matter who sends it. Another app on the device can send a broadcast with the same action string and make the screen show the "骑手已接单" (courier accepted) dialog for an order of its choosing. The screen should only act on accepted-order messages that come from the app's own push handling, such as JPush or MiPush, and should ignore broadcasts from other apps.

Right now MainActivity registers broadcastReceiver for the "kpbb_LocalBroadcastManager" action with the global registerReceiver. On API 33 and up it passes a hand-defined FLAG_RECEIVER_NOT_EXPORTED value. Below that it registers with no flag at all, so on older devices the receiver is open to the whole system. MiPushReceiver also delivers through context.sendBroadcast. Setting the package there limits who receives the broadcast, but not who can send one that reaches us. The "LocalBroadcastManager" in the action name suggests in-process delivery was meant all along. Fixing the flag handling per API level would still leave the older releases exposed. An in-process LocalBroadcastManager closes this on every version with one code path. Once it is in use, the hand-rolled flag constant has no purpose and can go.

Both ends must move together, or messages stop arriving. Registration in onCreate and unregistration in onDestroy switch to LocalBroadcastManager.getInstance(this). MiPushReceiver's send switches to LocalBroadcastManager.getInstance(context).sendBroadcast. I still need to check every other place that broadcasts this action, probably the JPush receiver, because any sender left on the global sendBroadcast goes silent. The test should start MainActivity and send a system-wide broadcast with the accepted-order action and payload. It should then assert that "骑手已接单" does not appear within a few seconds. A real JPush message for a different order must still bring up the accepted dialog.